The unsaved-changes check in the settings screen's finish handling uses misleading local names. The outer flag is called hasBtChanges even though it becomes true for any change at all, so a comment has to warn readers about it. The real Bluetooth/built-in printer comparison sits in a second flag suffixed with "2". The refresh button's local variable is likewise a numbered copy of the gateway selector's name. I want these names to say what they hold, so the code reads correctly without apologetic comments. Behaviour must stay exactly the same.

When finish() runs and neither finishConfirmed nor MainActivity.registrationActive is set, the code decides whether the user has pending edits. If hasUnsavedChanges() is false, it reads btAddress and btName from the "SETTINGS" preferences and compares them with the current fields. When buildinPrinterSupported is set, it also compares the stored "buildinPrinter" value against buildinPrinterCheck. The result goes into hasBtChanges2, which then sets hasBtChanges. If hasUnsavedChanges() is true, hasBtChanges is set directly, and that value finally goes into hasChanges. So the outer variable is really "any change", and the comment even admits its name is wrong.

My plan is a pure rename. I'll call the outer flag anyChanges and give the name hasBtChanges to the inner flag, which actually holds the Bluetooth and built-in printer comparison. Once the names are right, I can drop the comment sentence that explains the mismatch. I could fold the inner flag straight into the outer one and remove the if block. I'll keep the structure as it is, though, so the change stays obviously behaviour-neutral and easy to review. In onCreate-style setup, sel_btn2 for R.id.refresh_button becomes refresh_btn. It still gets a ScanButtonClickListener, and sel_btn for the gateway selector stays unchanged.

The variables are all method-local, so nothing else needs updating. I do need to check that the reused name hasBtChanges doesn't collide with another local in the same scope. After the rename, the old outer hasBtChanges is gone, so it won't. Every branch must still produce the same hasChanges value. A test could cover the combinations: unsaved changes present, only the Bluetooth address or name differing, only the built-in printer checkbox differing with support on, and nothing differing. It should also confirm that finish proceeds immediately only in the last case.